Use cases like PutAdminAssignmentsUseCase keep private copies of the error interceptor and analytics and then hand them to their base class through boilerplate getter overrides. Each such use case should supply these dependencies straight from its constructor, without the duplicated accessor methods.

Right now PutAdminAssignmentsUseCase takes errorInterceptor and analytics as private constructor properties. It then overrides getErrorInterceptor() and getAnalytics() only to return them, so BaseFlowUseCase can reach them. GetFreeCouriersQueueUseCase on InterceptableCoroutinesUseCase has the same pattern. The base classes are probably moving to abstract Kotlin properties named errorInterceptor and analytics. With that, the simplest fit is to declare the constructor parameters as override val and delete the getter overrides. I don't want to keep private fields and add separate property overrides, because that keeps the duplication this change is meant to remove.

The repository stays private, and the use-case logic is untouched. That includes forwarding a null comment and a null durationSeconds unchanged. Every other subclass of these base classes has to change the same way, or it won't compile. Any Java callers of getErrorInterceptor() still need a look. A test should check that a repository failure still reaches the injected interceptor and analytics.